The JavaScript-to-Java event dispatch code is hard to follow and easy to break. The dispatch loop uses one-letter names for the per-dispatcher listener and processor collections, and has misspellings ("proccessors", "evetnFactory"). The JavaScript event manager subclass also keeps its own copies of the listener map, processor map and bridge instead of using the ones its base class owns. Registration and dispatch should clearly work on one shared set of state, and the dispatch code should read plainly. Event behaviour must not change: processors still run before listeners, and "undefined" payloads are still skipped.

In the dispatch path, handleEvent looks up the event type by name and then fetches two DispatcherListeners objects from eventProcessorsMap and eventListenersMap, held in locals named p and l. It pulls the per-type lists, runs processors (gated by shouldProcess, which rejects a null collection or a "undefined" JSON string), and then runs listeners. createEvent builds nothing for "undefined". The logic is fine, but p, l, "proccessors" and "evetnFactory" make it hard to see at a glance which collection is which. That matters here because processors and listeners are separate generic types that are easy to mix up.

I am renaming them to dispatcherProcessors, dispatcherEventListeners, processors and eventFactory. The shouldProcess parameter becomes processors. None of this changes behaviour. The null checks, the order of processors before listeners, the "undefined" guards and the JsonReader handed to each processor all stay as they are. I am keeping the apparently redundant null checks, such as testing dispatcherProcessors both in the if and inside shouldProcess. Collapsing them would be a logic change mixed into a rename, and it does not belong here.

The more important part is the subclass. JavaScriptEventManager declares its own private eventListenersMap, eventProcessorsMap and javaScript fields, which shadow the base class's. The base handleEvent reads the base maps. If the subclass's registration code wrote into its own copies, listeners would probably never be found at dispatch time, or at least the two would be hard to reason about. Rather than keeping two parallel sets of state in sync, I am removing the subclass fields and their imports so everything goes through the base class's maps and bridge. That needs the base fields to be reachable from the subclass, which is worth confirming. While there, I am replacing the evtType string, built by quoting eventType's toString, with the existing type value when building the addSdkEventListener call. I still need to check that type is already in the quoted form that JavaScript call expects. In DispatcherListeners I am also renaming the eventProcessor parameter to handler, since it serves both processors and listeners.

A test should register a listener and a processor through JavaScriptEventManager, then fire handleEvent with a matching dispatcher and type name. It should check that the processor runs before the listener and that both see the event. A second case should confirm that an "undefined" payload dispatches nothing. A third should check that removing a listener stops it from receiving further events.